Adding a file to a song that already has files, then saving, does not reliably keep each file paired with its own path. The song should keep its original files in their places, with the new file's library-storage copy after them.

When pdfDocuments holds more entries than displayPaths, the current code pads displayPaths from index displayPaths.size() up to the end. That assumes the existing entries belong to the leading documents. In fact they belong to the files just added in the editor, which sit after the song's earlier files and blank pages. So display names get attached to the wrong documents. Also, pdfPaths is never padded, so it no longer matches displayPaths in length or order when both go to moveFiles, and the loop below reads displayPaths.get(i) per document.

I'll fill from the front instead. Starting at 0, I insert each earlier document's name at index i in both displayPaths and pdfPaths until displayPaths matches pdfDocuments in size. A blank page (empty path) keeps its plural description, and it goes into both lists. I still need to check how moveFiles treats these prepended entries, since those files are already in place. A test should add an image to a one-file song and save. It should then check that the first file's path is unchanged and that the second is a copy named added.png, different from the picked path, that exists.